The report and entry screens need a proper wheel-style province/city/district picker. That picker's components cannot live under the existing shared city-selection helper's name without clashing with it. The project must still compile, and every screen must keep its current city selection.

Today every report and entry activity imports com.sist.ProductQRCode.Custom.CityPicker and holds an instance of it in a field named activityHelper or helper, created with a no-argument constructor. I want to add the new picker's pieces under Custom.CityPicker: a CityPickerType enum, an OnWheelChangedListener and a CitySelectCallback, plus widget and bean classes. A class and a package with the same qualified name conflict in Java, so one of them has to move. I could give the new package a different name, but CityPicker is the natural home for it. So I rename the old helper to CityPickerView, a small mechanical change.

That means renaming the helper's source file and class. Then every activity needs its import and field type updated. The field names and the constructor call stay the same, so the rename itself should not change behaviour. While touching AddSsSuppliertInfoActivity and AddSupermarketReportInfoActivity, I also fix their AppUtils import from the utils package to util. Other files probably still reference CityPicker and need a look. The main check is a clean build, plus confirming that city selection still works on each affected screen.